On the registration screen, several things go wrong with SMS codes and the password field. If the user requests a code more than once, the countdown on the get-code button can tick and reset erratically. Old captcha dialogs can pile up on screen. The countdown keeps running after the screen is closed. Tapping the show-password toggle also does not reliably show the password as plain text. Repeated requests should leave exactly one countdown and one captcha dialog. Nothing should keep running once the screen is gone. The toggle should reveal readable text.

When the SMS-code response comes back with null data, the code builds a local SmsCountDownTimer on getSms for 60*1000 ms with 1000 ms ticks and starts it. Nothing keeps a handle to that timer. A second successful request starts another timer on the same button, so two timers update it at once. onDestroy can't cancel either one, so they keep ticking against a dead activity's view. When the response carries captcha data, a new Dialog is built and assigned to captchaDialog. The comment already says the field holds only the latest one, but the earlier dialog is never dismissed, so older ones stay showing underneath.

My plan is to promote the timer to a private field. Before creating a new one, I cancel any existing timer, and I cancel it again in onDestroy before super.onDestroy(). I prefer that to disabling the button while a countdown runs, because I'm not sure every path into the request goes through the button. The activity also already keeps one-per-screen objects, like captchaDialog, in fields. For the dialog, I dismiss the previous captchaDialog when it is non-null before building the next one. Dismissing a dialog that is already closed should be harmless. I'm leaving captchaDialog itself alone in onDestroy for now.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is probably not treated as text, so I OR in TYPE_CLASS_TEXT, matching the hidden branch's form.

Tests should check several things. Two back-to-back null-data responses should leave a single timer running, and destroying the activity should cancel it. Two captcha responses should leave only the newest dialog showing. Toggling the password on should give an input type of TYPE_CLASS_TEXT with the visible-password variation.